This address form no longer lines up with the shared form helpers it depends on. The text-input helper it calls for the city and area pickers, and the change-handler classes it builds for the address and landmark fields, have been renamed and moved into the checkout package elsewhere in the project. The file still refers to the old names, so it no longer builds. Please update every form variant to use the current helper and handler names. The fields, their test tags, the arguments and the way handlers are cached across recompositions must all stay exactly as they are.

The form has several variants: the plain LazyColumn one, one that builds its click actions fresh on each pass, and the NewCustomerLazyColumn one. Each draws city and area picker fields through `AppHelpers.dropdownField`, passing a modifier, a tag, a hint or label, the current value, an arrow icon and two click callbacks. Each also draws address and landmark fields through `TextFieldKt.textField`, with change handlers kept in the composer. In the first two variants the address handler is `FieldValidator(loadingState, addressTextState, n)` and the landmark handler is `TextStateSetter(landmarkTextState, n)`. Both are created only when `composer.K()` returns the empty marker. In the new-customer variant the address handler is `AddressFieldCallback(onCustomerChange, cityNameState, 3)` and the landmark handler is `TextCallback(onCustomerChange, 5)`. These are rebuilt when `composer.g(onCustomerChange)` reports a change or when the empty marker comes back.

The cause is a rename in the shared code. The text-input helper on `AppHelpers` is now `BasicTextInputField`. The handler classes now live in `app.checkout` as `FormFieldUpdater`, `StateSetter` and `ValidatingCallbackAdapter`. The name `FieldValidator` now refers to the class that takes the outer customer callback and the city name state. So the mapping is: the loading-state address handler becomes `FormFieldUpdater`, the landmark state setter becomes `StateSetter`, the new-customer address handler becomes `FieldValidator`, and the callback-wrapping landmark handler becomes `ValidatingCallbackAdapter`. The `app.orders.ui2.FieldValidator` import stays. The two `app.forms` imports are swapped for the three `app.checkout` ones. I should still check that the remaining `FieldValidator` import resolves to the class with the (callback, state, int) constructor.

I will only rename, and keep every call site's argument list and trailing ints untouched. I could fold the three variants together, or tidy up how they cache handlers, but that would change recomposition behaviour I have not been asked to change. For example, the second variant builds a new `NavigateBackAction` and `AddressAreaAction` on every pass and has no `composer.V`/`composer.r` pair around the address lookup. That difference is deliberate, or at least documented in the comments, so it stays. The packed int arguments such as 20951796 and 20951780, and the 54 versus 24630 masks, must also not move. `BasicTextInputField` needs to keep the same parameter order as the old helper, which I should confirm against its declaration.

There is a naming trap here. `FieldValidator` appears both before and after the change, but at different call sites and with different constructor shapes. A careless search-and-replace would turn the new-customer handler into the wrong class, or leave the loading-state handler on a class that no longer takes a loading state. The tag values 5 and 8 and the 6 and 8 passed to the old handlers must carry over one for one.

The comments that name these classes need updating with them. This matters most in the new-customer variant, where the comments explain the rebuild rule in terms of the class names. I will leave the explanatory text about the empty marker and the callback-change check as it is, since that behaviour does not change.

To test this, the first check is that the module compiles. After that, a UI test should confirm several things. The city and area fields still carry the "/LazyColumn/..." and "/NewCustomerLazyColumn/..." test tags. Typing into the address and landmark fields still updates the right state, or calls the outer customer callback in the new-customer variant. Tapping the city and area fields and their icons still fires the same actions. A recomposition test that swaps the outer callback should show the new-customer handlers picking up the new callback, while the other variants keep the handler they first stored.